The Realm model classes in the realmModel package (Frame, Part, TemplateNew, SavedFile, HistoryFile, the image objects, Image, Emoji) no longer build against the Realm library we now use. Their constructors refer to io.realm.internal.RealmProxy and its injectObjectContext method. The models need to compile and keep behaving as before: managed instances get their object context, and instances made with new stay unmanaged.

Every model constructor checks whether this is an instance of io.realm.internal.RealmProxy. If it is, the constructor casts to that type and calls injectObjectContext. Objects created with new fail the check and keep their values in their own fields. The getters and setters route through realmGet$ and realmSet$ so a proxy subclass's overrides supply the values. The current Realm library exposes the proxy contract as RealmObjectProxy, and the injection method there is realm$injectObjectContext. The old import and call therefore no longer line up with the library, and probably with the generated proxies either.

I'm keeping the same pattern and only changing the type and the method name: the import, the instanceof check, the cast, and the call. I'll also update the doc comments that mention RealmProxy so they don't mislead. Restructuring the models would be a bigger change than this needs. The same edit applies across all the model classes, and I still need to check other places that reference RealmProxy. A test should confirm two things: a managed object read from Realm returns its stored values, and an object built with new stays unmanaged and returns what was set on it.